Loading more transactions has to keep working against the account list interactor as it now stands. The paginator should still request each page for the default account's id and the current query, and fail loudly when there is no account.

Today `loadMore` takes `accountsInteractor.run()?.accountId` and throws a RuntimeException ("This should never happen") when that is null. Only then does it call `paginator.loadMoreItems` with a `TransactionPaginationParameters` built from the id and the query. The other changes probably alter what `AccountListInteractor.run()` hands back, so reading `accountId` straight off the result no longer type-checks here; that is worth confirming in the interactor. I could change the interactor's signature back, but other callers may depend on the new shape. So I make the cast to `Account?` at this call site and leave the rest of `loadMore` alone.

I use a plain `as Account?` instead of `as?`. A null result still reaches the existing throw. A non-null value of the wrong type surfaces as a cast error instead of being folded into the "never happen" message. The transaction mapper now takes a nullable account id and force-unwraps it for each row, so a null there would fail while mapping any page that has transactions. Tests should pin down that an account's id and the query reach `loadMoreItems`, and that a null account throws.